Several test classes each reach into the test server's private "handlers" map by reflection to save a protocol's original handler before overriding it. The same two lines are copied everywhere, and so is the network-down setup. This boilerplate should live in one place in the shared test base so tests stay short and consistent.

In SearchDiscountActivityTest, the paging test saves the real "800308" handler. It reads server's "handlers" field with ReflectionHelpers.getField into a Map, calls get on it, and then overrides the protocol with server.on. SearchServiceActivityTest, SearchEventActivityTest, EventFragmentTest, CouponActivityTest, DiscountFragmentTest and ConfirmServiceOrderTest repeat the same pattern, some as a one-liner. I'll add a static handler(protocol) helper to AppTestBase and call it everywhere. That lets each file drop its ReflectionHelpers import and, where nothing else needs it, its Map import.

The helper goes in AppTestBase because every test base extends it. PublishTestBase's networkDown goes there too, so ConfirmServiceOrderTest can stop opening its own closed ServerSocket. Its finally block then restores the returned port instead of server.port(). Behaviour must not change: the saved handler is still put back after the override, and the existing assertions stay as they are. The other files that change still need a check for leftover unused imports.